When the driver opens the report page from the confirm-cost screen, station names are put into the page URL without encoding. Names with spaces, Chinese characters, "&", "#" or "=" can arrive garbled or cut off, and can break the fields after them. The report page should receive the exact station names.

In ConfirmCostActivity, the click handler returns early if data is null. Otherwise it builds a report URL with a StringBuilder. It appends departstationname and reachstationname straight from data, then orderno, drivernum and orderstate. Because the station names are free text, an "&" or "=" in a name splits it into extra parameters, and non-ASCII text depends on how the WebView treats it. The URL is a hash route with the query after "#/report-index", so how the page parses it still needs a look, but encoded values should decode cleanly on that side.

I'll wrap both names in android.net.Uri.encode. It is already in the framework and encodes "&", "=", "#" and spaces. URLEncoder would turn spaces into "+", which a hash-route parser probably won't decode. Order number, driver number and status are most likely plain identifiers, so I leave them as they are. Uri.encode returns null for a null name, so that case behaves as before. A test should check that a name containing "&", a space and Chinese characters comes out percent-encoded in the URL.